Tapping a notification that points to a web page crashes the app on devices without Chrome, because the link only opens in Chrome. It should open in Chrome when Chrome is present and in whatever browser the user has otherwise. Separately, notification rows of other types sometimes show a stale picture from a recycled row. Those rows should show no picture.

Right now the notification click handler builds a CustomTabsIntent and pins it to the "com.android.chrome" package before calling launchUrl with the target of noteRecord. Pinning the package means that when Chrome is missing, nothing matches the intent. The ActivityNotFoundException that follows is never caught, so the tap crashes the app. I'd rather keep the Chrome pin for the custom-tab look where it works than drop it. So I wrap launchUrl and, on ActivityNotFoundException, start a plain ACTION_VIEW intent for the same Uri, which any browser can claim. The misleading comment above setPackage needs rewording too. ChartAdapter, MoreFragment, NewsFeedFragment and Login pin the same package, so the same fallback belongs there. In those, builder.build() also runs before the toolbar color and title are set, which probably drops that styling. Here it already runs after. One edge case is left: with no browser at all, the fallback throws too. I accept that for now.

In getView, the picture is loaded only for type "4" and one other branch. Any other type leaves the ImageView untouched, so a recycled row keeps its old image. An else branch that calls Glide.clear(pic) fixes that. A test should check that a link tap without Chrome opens ACTION_VIEW and doesn't crash, and that an other-type row bound into a recycled view shows no image.